The function reference that routes a chosen element kind to RadioLayout.applyBandIfEnabled is hard to read. It does its null check and returns its result through helpers with unclear names: zr.m for the check and CY.a for the return value. Anyone reading it has to guess what they mean. I want it to use the standard Kotlin names for the parameter null check and the unit result, as the neighbouring UI lambdas are also moving to do. Behaviour must stay identical, including the "p0" parameter name used in the null-check failure.

The invoke method in SelectEditorTargetFunction switches on an index. It has seven numbered cases plus a default, and every branch does the same thing. It casts the argument to ElementKind and rejects null through zr.m(kind, "p0"). It then calls RadioLayout.applyBandIfEnabled with targetState, layoutState and the kind, and returns CY.a. The names zr and CY say nothing about their purpose, and the file imports both of them. From the surrounding code, zr.m is probably the parameter null check, which fits the existing comment about rejecting a null argument named "p0". CY.a is probably the Unit singleton, since another lambda already assigns CY.a to a variable declared as Unit.

I'll rewrite the calls in place to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap the imports of app.ui.CY and app.ui.zr for kotlin.Unit. This matches what the sibling classes are getting: ScaleLambda, SettingsGroupContent, TwoWayConverters and AnimatedDropdownIcon all make the same substitution. Keeping one vocabulary across the package matters more than any local cleverness.

The eight branches are tempting to collapse, since they are byte-for-byte identical apart from the variable name and the comment in the first branch. I'm leaving that structure alone on purpose. The task is a rename, and the dispatch index may be meaningful to whoever constructs these references. Restructuring it would mix a behavioural question into a naming change. The "p0" argument has to stay exactly as it is, because it is the parameter name reported when the check fails. The order also has to stay as it is: the check runs before applyBandIfEnabled touches the state, as the comment says.

I still need to look at how Intrinsics resolves in this package, because the file has no import for it. Intrinsics is probably an app.ui class or resolved some other way, and it has to expose checkNotNullParameter. Other files use zr.q and zr.f, which are being mapped to Intrinsics.clip and Intrinsics.areEqual. So every remaining use of zr and CY across the project has to be migrated before those helpers can go away. A test should invoke the reference for several indices, including the default, with a valid ElementKind. It should assert that applyBandIfEnabled's effect is applied and that the return value is Unit.INSTANCE. Passing null should throw before either state changes, with "p0" named in the failure.